The attendance history records view callbacks declare non-null parameters for the selected year-month string and the loaded history data. Yet the presenter can legitimately have no selection or receive an empty payload, and then it risks a crash or can't report that state. Let the view accept absent values.

Right now AttendanceHistoryRecordsIView declares onSelectedYearAndMonthChanged with a non-null String, and onAttendanceHistoryRecordsLoadSuccess with a non-null AttendanceHistoryResponse.AttendanceHistoryData. The data probably comes from a network response model, or from Java code whose values can be null. Kotlin then inserts null checks at the call boundary, so a missing year-month or empty data payload throws instead of reaching the view. I could force non-null with defaults in the presenter, but that hides the "nothing selected / no data" state the view may want to render. Making both parameters nullable is the honest contract.

Every implementer of this interface has to change its overrides to the nullable types, and their bodies need null handling, such as showing an empty list or clearing the date label. The presenter call sites probably need a look too. A test should call both callbacks with null and check that the view shows an empty state without crashing.